The suggestion screen's submit handler lists specific exception types for the remote service call. The service interface is being reworked, so this handler should stop depending on those types and treat any failure while building or sending a suggestion the same way.

When the submit button is pressed, the handler builds a JSONObject of options, wraps the suggestion in a JSONArray and calls remoteService.syncDB with URLUtil.upSuggestion(). It has three catch blocks. JSONException and RemoteException only print the stack trace. A NullPointerException, which is most likely a service that is not yet bound, shows a "网络异常" toast. The service is changing in other files, and probably syncDB will no longer declare RemoteException. If so, a catch for that checked exception no longer compiles. Keeping a list of exact types also means this activity breaks each time the service's contract changes.

I am replacing the three catches with one catch of Exception that prints the stack trace, and dropping the now-unused RemoteException and JSONException imports. The trade-off is that a null remoteService no longer shows the toast and is only logged. I still need to check whether the user gets failure feedback some other way. A test should confirm the activity compiles against the new service and that a submit with an unbound service does not crash.